The assignment submission screen casts the results of the UI-to-model mapper and the repository query even though those calls probably already return the right types. The casts add noise and IDE or compiler warnings (redundant cast, possibly unchecked cast on the list). Clean up this activity so it relies on the typed results directly, without any change in behaviour.

In addMaster and updateMaster, the code builds an AssignmentSubmission by passing a fresh instance to dt.mapper.ModelFromUI and casting the result back to AssignmentSubmission. In the background task's doInBackground, it casts the result of repo.getWithPreClause to ArrayList<AssignmentSubmission>, stores it in a local, and returns it. Since no other file is changing, the mapper and repository signatures probably already infer the type from the argument (the passed model or the AssignmentSubmission.class token), which would make these casts redundant. I should confirm that before dropping them.

The fix is to drop the casts and, in doInBackground, return the query result directly instead of through a throwaway local. I am not touching the signatures of ModelFromUI or getWithPreClause, the WHERE clause built from mMasterRecordId, or the setCommonModelValues calls. Runtime behaviour stays the same because a cast to the same type does nothing. The check is simply that the file compiles without the casts and the warnings go away. Existing tests for adding, updating and loading a submission should still pass unchanged.